The application class's accessors for network state, the current user's id and the user profile have vague names: "connected" versus "available", and a bare user id or user. Callers such as the remove-member task should use clearer, consistent accessor names so that intent reads plainly, with behaviour unchanged.

Today this task picks the server path when `app.isNetworkConnected()` is true or when `ownerId` differs from `app.getUserName()`. When the group is not new, it sends `app.getUserId()` to `newRemoveMember`. The application class's network and user accessors are being renamed, so every call site has to follow. Here that means the network check and the user id passed to the server. Other callers also need updating: the reject-invite, copy-project and insert-beat tasks, the looper fragment and the group menu dialog, and probably more. I prefer a clean rename over keeping the old names as thin wrappers, because wrappers would leave two names for one thing.

The point is that nothing behaves differently. I still need to check that the renamed accessors return exactly what the old ones did, the same id string and the same connectivity test. Otherwise the membership checks and the `ownerId` comparisons would quietly change. The `ownerId` against `getUserName()` comparison and the new-group skip stay as they are. A test should pin down three things: the server call receives the current user id, the server path is taken when connected, and the offline branch runs when disconnected and the owner is the current user.